Several shared helper methods used by the player screens and movie and series fragments have names that do not say what they do. One that builds the list of track languages is named as if it returned generic labels. A time formatter does not say it formats a playback duration. The percent-to-position converter, the adult-category check, the aspect-ratio option builder, the fullscreen window setup, the certification icon lookup and the external-player lookups are all named loosely. Readers of the call sites have to open each helper to know what it does. The helpers should be renamed to match their behaviour, and every caller should be updated, with no change in how any of them behave.

The movie player activity leans on static helpers in `AppUtils` for several jobs. It builds the track names for the subtitle and audio dialog. It formats the seek position into `startTimeText`. It turns seek-bar progress into a player position. It blocks favourites for some categories. It builds the options for the resolution dialog from `words.getFill()` and `words.getStringDefaultAlt()`. It also prepares the window in `onCreate`. Each helper's name describes it more vaguely than what it actually does. `prepareActivity` says nothing about going fullscreen. `getResolutionOptions` hands back fill and default choices, which are aspect ratios rather than resolutions. `isRestrictedCategory` hides that the test is about adult content. The problem is readability: the call site reads one way and the helper does something narrower.

I'm renaming the helpers outright rather than adding better-named wrappers that delegate to the old ones. Keeping both names would leave two ways to call the same thing and nothing to stop the vague one being used again. This makes it a project-wide rename. The series mobile player uses a `Utils` class with the same track-language, duration-format and percent-to-position helpers, and those get the same new names. The movies and movie-info fragments call the rating icon helper, which becomes a certification icon lookup. The season-episodes fragment calls `ExternalApps` for VLC, for any installed external player and for YouTube playback. Its comment that mentions the YouTube method by name has to follow the rename so it does not point at a method that no longer exists. Other callers probably exist and the compiler will list them.

The activity uses two different `AppUtils` classes. The static helpers come from the imported one. `appSettings` is an instance of `rendaNor.app4k.base.helper.AppUtils` created with `(this, 0)`. I must rename only the static helper class's methods and leave the settings class alone, or the fully qualified constructor call breaks.

Behaviour has to stay exactly the same. Every argument stays as it is: the two `false` flags to the formatter, the seek-bar progress with the duration, the category name, and the two word strings for the aspect options. The surrounding logic also stays put, including the `(long)((int) ...)` cast in the progress path, the 100 ms reposting of `progressUpdater`, and the toast in the favourites branch. This is purely a naming change, so I'm not touching control flow.

For tests, the build compiling with no references to the old names is the first check. Beyond that, small unit tests under the new names should pin current outputs. The duration formatter with both flags false should give its existing string for a known millisecond value. The percent-to-position conversion should give its existing result for a known percent and duration. The adult-content check should give its existing result for a couple of category names. The aspect-ratio list should contain the two supplied labels in their existing order.